On a device with Google Play services, the OTP screen receiver handles every successful SMS Retriever broadcast as though it came from the user-consent flow. A plain retriever broadcast carries no consent intent, so the listener gets a null. It should be ignored here and left to the receiver that reads the message directly.

In OtpBroadCastReceiver, the SUCCESS branch reads SmsRetriever.EXTRA_CONSENT_INTENT from the extras and always hands the result to smsBroadcastReceiverListener.onSuccess. The same SMS_RETRIEVED action is used both by the consent API and by the plain retriever API, and a retriever broadcast has no consent intent. So when both are started, the listener gets a null Intent and probably tries to launch it. A retriever broadcast carries the message text itself, which SmsBroadcastReceiver handles. The smallest fix is to call onSuccess only when messageIntent is non-null and to skip the broadcast otherwise. Telling the two kinds apart by some other extra would be more fragile than checking the one extra this receiver actually needs. The TIMEOUT branch does not change.

A Robolectric test, with the Play services SmsRetriever calls shadowed to succeed, should send a retriever broadcast with SUCCESS status and no consent intent. It should check that the OTP screen does not crash and still fills in the code through the other receiver.